The static flag in WorldMap that marks a scripted camera callback as waiting to fire is named interactPending, yet it has nothing to do with player interaction. It only gates the EventScript callback once the camera reaches its target. Give it a name that says what it actually tracks, so readers of the script and map code aren't misled.

Right now EventScript sets WorldMap.interactPending to true just after GameWorld.mapView.setCallback(this, statement[2]). WorldMap then checks that flag while updating the camera. When the flag is set and isNearTarget(targetX, targetY) holds, it clears the flag and calls fireCallback(). The flag exists only to make that stored callback fire once per request, but the word "interact" suggests player input. I want to rename it to callbackPending, which matches the callback field it guards.

This is a pure rename with no change in behaviour. The flag is still cleared before fireCallback runs, so the callback still fires only once. I need to update the field declaration and the comment above the camera check. I also need to change the assignment in EventScript, and a project-wide search should confirm there are no other references to the old name. No new test is needed beyond checking that the build compiles and that existing camera-callback scripts still fire once.